The H5 page screen has several small faults. Leaving an H5 page doesn't reliably tell the page it is no longer visible, because the notification can come too late or not at all once the screen is torn down. A page that sends a malformed color for the status or top bar crashes the screen. If the web view reports no URL, a URL comparison can crash. Back on an ad page does more than go back. The floating button snaps to the left edge with the wrong width. All of this should behave predictably, and the page should get its visibility update as it closes.

In `onDestroy`, the `webview.setState` call with `visible` 0 is wrapped in `cwv_webview.webview.post(...)`. That defers it to a later loop pass, after the activity has finished destroying. By then the web view may be gone and the runnable may never run, so the page never learns it is hidden. I'll call `WZwebLoadJs.loadJs` directly and inline so the script goes out before destruction continues. The test should pin this down: pause, wait for `webview.hide`, then stop and destroy. After that the `setState` push must already be there with `"visible":0`, with no further waiting. In the same method, `handler.removeMessages(1)` uses a literal. I'll use `touchEventId` so it clears the message id this handler presumably posts; I still need to confirm that is the only id sent to it.

The URL check compares with `newUrl.equals(oldUrl)`. `newUrl` comes straight from `getUrl()`, which can return null. `oldUrl` has just been checked as non-empty, so turning the call around to `oldUrl.equals(newUrl)` removes the null dereference and keeps the meaning the same.

The broadcast receiver passes page-supplied strings to `Color.parseColor`. That throws `IllegalArgumentException` on anything it can't parse, and the exception escapes the receiver. I'll catch it around both calls and leave the bar color unchanged. For the status-bar branch I'll also reset `statusBarColor` to null, so later code that reads the field doesn't pick up the bad value again. For the top-nav color there is no stored state, so swallowing the error is enough. I prefer catching there over adding a format check of my own, because the parser is the authority on what counts as valid.

In the BACK handler, when `isPageAd` is set, the code jumps to the home route through `shortLinkJumpPage` and then carries on with the normal back handling anyway. Back on an ad page should just go back like any other page, so I'll drop that branch. I need to check whether `isPageAd` is still read anywhere else, and whether the ad-to-home flow is still needed on some other path, before assuming nothing else relies on it.

Last, the floating button's snap logic. When it snaps right it lays out from `fastScreenWidth - btnWidth` to `fastScreenWidth`. When it snaps left it uses `btnHeight` as the right edge. That only works when the button is square; otherwise it gets stretched or squashed. Using `btnWidth` makes both sides agree. None of these fixes needs changes outside this class, apart from the adjusted visibility test.